The map resolution codes 1000, 1001 and 1002 are written as bare numbers in the download and map management code. The default resolution, the checks that choose between the normal and HD tile profiles, and the switch that sets the HD flag all repeat these literals. Readers have to guess what each number means, and a typo or a changed code would quietly break HD tile selection. The codes should be referred to by meaningful shared names, with download and resolution behavior staying exactly as it is now.

Today DownloadManager starts with mapResolution set to 1000. It picks the normal or HD profile by testing mR against 1002, and it does this in three separate places: the road map branch, the satellite branch and the hybrid tile URL construction. The extension-map path checks mapResolution==1002 to request the HD profile one zoom level shallower. MapManager's resolution switch sets isHDResolution to true for 1002 and to false for 1000 and 1001. Nothing ties these values together except that the same numbers are repeated, so the meaning of each code lives only in comments.

I plan to use named constants on KMap in both files: HD_RESOLUTION for 1002, NORMAL_SMALL_FONT and NORMAL_BIC_FONT for the two normal codes. KMap is the map class both files can import, so it seems the natural place for the codes. An enum would be tidier, but the resolution travels as an int through setters and switch statements. It probably also appears in preferences or callers I haven't checked. Constants keep every signature intact, and because they are compile-time ints they still work as case labels in MapManager's switch. I need to check that the values match exactly: 1000 for small font, 1001 for big font, 1002 for HD. Otherwise the default or the HD branch would shift silently.

Behavior must stay the same, including the quirk that unknown values leave the HD flag unchanged. A test should confirm two things. First, the default resolution still gives normal-profile URLs, and 1002 gives HD URLs, with zoom 7 mapping to "06" for extension tiles. Second, MapManager toggles isHDResolution exactly as before for each of the three codes.